Batch operations let the user open a list of the affected transactions and uncheck some of them. Nothing currently confirms that only the rows left checked are actually changed. That matters because a batch change applied to transactions the user deliberately excluded would quietly alter data they meant to leave alone. The wanted behaviour is that unchecked rows stay untouched and the dialog's summary reports the reduced selection.

The existing batch tests drive the flow through the `batch` helper. It opens Batch operations from the menu, picks the operation and its value, runs it and confirms. None of them opens the transaction list dialog or changes the selection, so the path where the user narrows the set has no coverage. I want a test that saves two transactions, Lunch and Taxi. It picks the set-clearing-status operation and opens the list through `open_transaction_list_dialog`. Then it takes the first row from the `batch_transactions` adapter and asserts that it is Taxi, so I am not relying on an order I have only guessed. It clicks that row to uncheck it and accepts with `ok_btn`. The test sets the pro product as purchased before starting, probably as the batch feature needs.

Two things should be pinned down. The first is the `batch_info` summary after the list closes, which must read "2 transactions listed (no filter), 1 selected." That shows the dialog picked up the reduced selection. The second is the outcome after ticking `cleared_chb` and running the operation. A query for the expenses with cleared = 1 must return only "Lunch". Checking the database, not just the label, catches the case where the summary updates but the operation still runs over every listed transaction.